The same two operations, getting the event bus and registering a screen on it, and appending an integer argument to an RpcMessage, go by many different names across screens and fragments: b/c/a, getDefault, get, setId, addArg, writeInt and others. These should become one readable, consistent API so call sites are clear and easy to keep in line.

In GrandHalloweenQuestsFragment, setMapPoint appends the index with rpc.b(index), and onViewCreated subscribes with EventBus.c().a(this). Neither name says what it does. Other screens reach the same two operations under different names: EventBus.b(), getDefault(), get(), instance(), and on the message side c(), setId(), addArg(), writeInt(), addInt(), addParam(). So a reader cannot tell that these calls match, or that b on one message means the same as c on another. I'm settling on EventBus.getInstance().register(this) for subscribing and putInt for an integer argument, and applying both everywhere.

This is a rename only. Argument order and call order stay the same. Registration still happens before init in the top-up modals and in the constructors where it was before. Because these helpers are shared, every caller has to move together. That includes the Kotlin GrandMainQuests and probably other files I still need to check. Otherwise the build breaks. A test should confirm that each RPC still carries the same integer arguments in the same order, and that the registered handlers still receive events.